The WebView client code is hard to read and easy to break. Its dialogs refer to strings by raw numeric resource ids instead of named resources, so adding or reordering resources can quietly attach the wrong title or button text to the "leave the app" prompt. Every callback is also padded with Kotlin-runtime null checks and verbose equality helpers, which bury the actual routing rules. I want this client to read as plain Java using named string resources, with link handling, tor/clearnet host filtering and the leave-app dialog behaving exactly as they do today.

Right now every override in WebClient opens with Intrinsics.checkNotNullParameter calls on view, req and error. Every string comparison except the lowercased host checks goes through Intrinsics.areEqual. The progress bar and the shared preferences are read into locals and null-checked, and a null value throws an uninitialized-property exception. Those exceptions carry the names "loadBar" and "sp", which match neither progressBar nor prefs, so the messages would point at the wrong thing anyway. The external-link dialog passes raw integers to setTitle, setMessage, setPositiveButton and setNegativeButton. There is also a bare mainActivity.getClass() call that does nothing visible, and a redundant (Class<?>) cast on SettingsActivity.class.

The numeric ids are the real risk. They are only correct until the resource table is regenerated, and a mismatch fails silently: the dialog still shows, just with the wrong text. I'll replace them with named references: leave_app_title for the title, leave_app_message_tor or leave_app_message for the body depending on mode, leave_app_open for the positive button and dialog_cancel for the negative one. That means importing site.bravotia.app.R. The same sweep has to reach the other classes that still use numbers: the battery dialog and notifications in AppPreferencesState, the forgot-PIN dialog in KeypadClickListener, UpdateAvailableDialog, the mic-denied dialog in WebResultCallback, the PIN offer in NavClickListener, and the file chooser title in ChromeClient. The names must match what the strings and layout files actually define, or the build fails. That failure is the point: it is loud where today's failure is silent.

For comparisons I'll write the literal first, as in "tor".equals(...) and "hidden.example".equals(url.getHost()). That keeps the null tolerance of areEqual, since getScheme() and getHost() can return null, without any helper. In shouldOverrideUrlLoading I'll reuse the scheme local instead of calling url.getScheme() again. I'll also use View.VISIBLE and View.GONE instead of 0 and 8. I considered keeping an explicit null check on prefs and progressBar with a clearer message. But both are set up before the client runs, and reading them directly states that assumption plainly. If either were somehow null, the result would now be a NullPointerException rather than the custom exception, which I accept.

The routing logic has to stay identical. A ladaapp link is always consumed, and only the settings host starts SettingsActivity. For an own host over http or https, the client reloads through resolveUrl when tor mode and the onion host disagree, and returns false otherwise. Any other link shows the confirmation dialog and returns true. In shouldInterceptRequest, non-HTTP schemes return null. In tor mode only an exact, case-sensitive "hidden.example" is allowed. In clearnet mode the lowercased host must be one of the listed names, and a host spelled exactly "hidden.example" is excluded. A null host stays disallowed. I'll keep the explanatory comments.

Edge cases to watch: a null scheme or host must not throw, and literal-first equals covers that. Removing the lowerHost not-null check is harmless because toLowerCase never returns null. The Kotlin Intrinsics import can go from this file, though some of the other files probably still use it elsewhere and keep it.

A test should pin down the branches above. A ladaapp link with any host returns true, and only the settings host launches SettingsActivity. An own-host link in the wrong mode is reloaded through resolveUrl, and in the matching mode it returns false. A foreign link returns true and shows a dialog whose message depends on the mode. The host filter should be checked in both modes with mixed-case and null hosts. A resource check should confirm that every named string referenced in these dialogs exists.